The database helper's row-count method for the AppMaster table is called `getPIPMasterSize`, a name that doesn't match the table it counts, and the sync service has sloppy names like `respons`. Rename things so they read clearly and say what they mean, with no change in behavior.

The sync service fetches the app list, stores the JSON response in the `responseAppData` field, and then decodes it. The decode step only re-imports when the length of the server's `data` array differs from the local row count. That count comes from `Bund.getPIPMasterSize`, which actually queries "AppMaster". The "PIP" name is unclear and misleading next to a table called AppMaster, so I'm renaming it to `getAppMasterSize`. I'm also tidying the listener's parameter name (`respons` to `response`) and the catch variable to a plain `e`.

This is a pure rename, and every caller has to move with it. That means the service's comparison, the home-screen printout in StartApp, and the SyncServiceTest assertions. Other callers probably exist too, so I still need to search the project for the old name. The existing tests already pin down the behavior: rows stored, an empty list that stops the service, an equal-length list that skips the import, and a different-length list that replaces the old rows. They should pass unchanged apart from the method name.